The ad data model is being unified so every source fills the same fields: ad unit id, price, network name and placement. The Unity bridge still builds its ad data with older field names, so it no longer matches the shared model and has to be brought in line.

In PrinonixSdkUnityBridge, two places build an AdData from what Unity hands over. Both use named arguments responseTimeMillis, publisherNetworkName and creativeId. The second one also turns a null network name or creative id into an empty string. The MAX helper is moving to adUnitId, price, networkName and placement, so the bridge has to use those same names or it will not compile against the shared AdData. The smallest fix is to rename the named arguments at both sites and keep the values as they are: responseTimeMillis goes to price, publisherNetworkName to networkName, creativeId to placement. I keep the ?: "" fallbacks where they already are.

The bridge's own parameter names don't really fit the new fields. A response time feeding price is the clearest case. That mapping probably needs a closer look, and so does whether the types line up, since a millisecond value may be a Long and price may be a Double. Any other places that build AdData also need checking. A test should pass known values through each bridge entry point and check which AdData field each one lands in. It should also check that a null network name or creative id comes out as an empty string.